The checkbox renderer class called `CheckBoxCellRenderer3` has a numbered name that says nothing about what it does. It sits next to `CheckBoxCellRenderer`, `CheckboxCellRenderer` and `CheckboxCellRenderer2`, so it is easy to confuse with them. Rename it to something that describes its behaviour, so readers can tell the variants apart without opening each one.

Today every tree panel, including `RightsTreePanel`, `CampaignTreePanel`, `TestTreeBuilder`, `SpecTreePanel` and the rest, reads the column input types from its model. Each one compares the class by identity with `CheckBoxCellRenderer3.class` and installs a new instance, passing `treeView` and a boolean flag. The trouble is the name: the `3` suffix does not say that this renderer is meant to work on any node kind. That is the main thing that sets it apart from the other checkbox renderers. I am renaming the class to `AnyNodeCheckBoxCellRenderer` rather than adding a wrapper or alias, because a second name for one class would only add to the clutter.

Because the dispatch is an identity check on the class object, every comparison and every constructor call must switch together. If one panel is missed, it would not compile. Models that return the class in `getInputTypes` also need updating, and so do imports. The constructor signature stays the same. A test should check that a column declared with the renamed class still receives that renderer.